The recycler adapters use different names and visibilities for the per-item bind hook: onBindViewHolder2, bindItem, and a protected convert. MineWallpaperAdapter still overrides onBindViewHolder2. Every adapter should bind rows through one consistently named, public hook, so each adapter compiles against the shared base class and behaves the same way.

MineWallpaperAdapter currently overrides a protected onBindViewHolder2(BaseViewHolder, Object). It casts the data to WallpaperModel and fills only WallpaperViewHolder rows. Type 0 gallery holders are plain BaseViewHolders with nothing to bind. The sibling adapters are all being moved to a public convert(BaseViewHolder, Object), so this override needs the same name and visibility. If it keeps the old name, it probably either stops matching the base method or is never called. Java does not let an override narrow visibility, so convert here has to be public to match the public base declaration. I am renaming instead of keeping onBindViewHolder2 as an alias because one hook name is the goal.

The body stays the same, including the instanceof WallpaperViewHolder guard, so gallery rows are still skipped. The comment in createDefaultViewHolder that mentions onBindViewHolder2 has to name convert instead. A test should check that wallpaper rows get their cover and marker bound through convert, and that type 0 rows pass through without error.